The screens that handle response code 20050 all cast the response's data to JsonElement before parsing it into Error20050Data. That cast is fragile and noisy. The 20050 handling (and the device list parse) should read data by its declared type, with no cast.

In this activity, the 20050 branch passes `it.data as JsonElement` to Gson's fromJson, gets an Error20050Data, and hands it to Response20050 instead of showing a toast. The other activities do the same, and DeviceManagerActivity uses `as JsonElement?` for both its 200 entity and its 20050 payload. DestropActivity's comment even notes that the cast needs data to be a JsonElement. A cast like this only holds while data really is that type. If data is statically one of the types fromJson accepts, the cast adds nothing but a runtime failure point. I'll drop it everywhere rather than wrapping it in safe casts, and remove the unused JsonElement imports. I also need to confirm that data's declared type matches a fromJson overload.

The edge case is null data. The non-null cast would throw on null. Without the cast, Gson probably returns null, so I still need to check how Response20050 handles a null argument. A test should feed a 20050 response with a payload and assert that Response20050 receives the parsed Error20050Data.